ViewDetachListener extends a generic ListenerAdapter and overrides an unclear callback `a(ListenableItem)`, so it never hooks into real AndroidX transitions. When a transition on the scene root ends, its entry should leave the container's tracking list and the listener should detach itself.

Right now the class builds on ListenerAdapter and overrides `a(ListenableItem)`. That callback looks up the ArrayList stored in `adapterMap` under the container's root view (`container.z`), removes the item from it, and then calls `item.z(this)` to unregister itself. The bookkeeping is sound. The problem is that the types and method names are unclear, so the class cannot be attached to an androidx Transition. The fix is to extend TransitionListenerAdapter and override `onTransitionEnd(Transition)`, because the adapter already supplies no-op versions of the other callbacks. The self-removal then becomes `removeListener(this)`. I also need to import androidx.collection.ArrayMap for the map field.

The same edge case remains. If no list exists for the root yet, the `get` returns null and the `remove` throws. Callers must register the list before the transition starts. A test should run a transition on a container whose root has a tracked list. After the end callback, the transition should be gone from that list and the listener should no longer be registered, so it fires only once.